Across the app, code that handles API responses tests success by comparing `resultCode` against a bare literal `0`. The meaning is implicit and repeated in many activities and in the parser. Success checks should name the success code in one shared place, so every caller reads and agrees the same way.

Right now `onResult` in this tab-host activity checks `response.result.resultCode == 0` before it starts the auto-refresh `Timer`. The same literal appears in `BaseActivity`, `ResponseParser` (where a nonzero code makes it read `detail.err_content`), and eleven other activities, some with `== 0` and some with `!= 0`. Nothing ties those zeros together. A reader has to know by convention that 0 means OK, and a change to the protocol would mean hunting down every literal.

I want a named constant on the `Result` model, `Result.CODE_OK`, and every comparison switched to it, each file importing `Models.Result`. This file already imports `Models.Detail`, so adding `Result` fits. Behaviour must not change: the constant has to equal 0, and the `!=` sites must keep their direction. A test should pin `CODE_OK` to 0 and confirm the parser still fills `message` on a nonzero code and `data` on success.